ConversionRateFragment2 binds its LiveData observers to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on a back-stack return, the observers stack up. Updates then touch a dead view and the rate list can reload or refresh twice. Observers should live and die with the fragment's view.

The fragment observes two LiveData sources, and both are bound to the fragment instance. The first is the activity's loyaltyCardLiveData, observed inside the RecyclerView setup with this@ConversionRateFragment2 as owner. The second is viewModel.conversionRates, observed with this. The fragment lifecycle outlasts its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed and new ones are added. Each loyalty card emission would then call loadConversionRates(it.id, "to") several times. Each rates emission would call adapter.loadData on the adapter, which is probably still referenced by the old RecyclerView, once per registration.

The fix is to pass viewLifecycleOwner as the owner in both places. Registration then ends when the view is destroyed. I will not remove and re-add observers by hand, because that is more code and easier to get wrong. Both calls should run after the view exists, in the view setup path, so that reading viewLifecycleOwner is valid; I still need to confirm that. A test should pop the fragment and restore it from the back stack, then check that one loyalty card emission triggers exactly one loadConversionRates call and one adapter update.